When the next park to visit has no photos, the park screen breaks instead of showing its "next stop" message. The message can also stay hidden when the screen shows data again. The next park's message should always appear, whether the park has photos or not.

In ParkDataActivity the "to visit" branch builds the message from the promotion's minimum minutes and sets it on textViewParkMessage. It then calls mHttpImageManager.loadImage with nextPark.getParkPhotos().get(0). If a park has no photos, get(0) throws and the screen never finishes. The message view also keeps whatever visibility an earlier showData call gave it. If that call hid the message, the new text is set but stays invisible.

I check for an empty photo list before indexing and treat it as "no bitmap", so the existing bitmap != null check already skips setting the image. That is simpler than catching the exception or adding a placeholder load. Before that, I make the message visible again on this path. The gallery adapter has the same kind of problem with a recycled cell's sticker visibility, so it gets a matching reset. A test should delete the next park's photos, open the home screen, and check the exact "Next stop" message text.